The notification permission upsell sheet closes itself before it asks for the notification permission, and the request's result is thrown away. Tapping the main button should ask for the permission through the screen that hosts the sheet, then close the sheet, so the answer reaches something that is still alive to handle it. The "not now" text should keep just closing the sheet. The page view should still be counted only once.

Right now the primary button calls dismiss() first and only then calls notificationPermission.requestPermission with an empty callback. The secondary text just calls dismiss(). So the request starts from a sheet that is already going away, and no grant or denial is ever acted on. The page view for PUSH_NOTIFICATION_PERMISSION_UPSELL is logged only when savedInstanceState is null. I keep that guard as it is and only point the call at Analytics2, which is probably where the app-wide analytics entry point now lives.

I'd rather not keep two inline lambdas and just swap their order. The request should run through the parent's permission request manager, because the parent outlives the sheet and can receive the result. After that the sheet closes. I'll hand both views one shared click listener that takes the sheet and an index, 0 for the primary action and 1 for the secondary one. That keeps the request-then-close order in one place, and other permission sheets can probably reuse it. I still need to check what the listener does when no parent manager can be found. In that case it should still close the sheet and not crash.

The notificationPermission definition in the companion object also has to match the current PermissionRequest2 constructor. That means an array of PermissionWrapper, with showRationale = false in place of showSettingsAction. I need to look at the other callers of that constructor too. Tests should check that the primary tap asks for the permission before it closes the sheet, that the secondary tap closes it without asking, and that recreating the sheet from saved state logs no second page view.